The filter pop-up list adapters for hall types, hotels and sort options are near-identical copies. Each one keeps its own context and list, repeats the same count, item and id methods, and draws the same row: a title coloured in the theme colour with a check mark when selected, and a dark grey title with the check hidden otherwise. Any fix or style tweak to these rows has to be made three times, and the copies can drift apart. The rows should keep looking and behaving exactly as they do now.

HotelTypeListAdapter extends BaseAdapter directly. It holds the context and list, returns a count of zero when the list is null, returns the item from getItem and the position as its id, and in getView it inflates item_pop_choose_normal when no recycled view is available. It then sets tv_title to the item's title, colours it app_theme_main_color or a323038 depending on is_selected, and makes iv_check visible or invisible. SortListAdapter and HotelListAdapter do the same thing, using label and name. PayRecordAdapter in serviceorder repeats the same list plumbing with a different row.

I want to split this in two. A generic ListBaseAdapter in library.base will own the list plumbing and a recycle-or-inflate helper, so PayRecordAdapter can use it as well. A ChooseRowAdapter in the homepage adapter package will own the selectable-row binding. Each filter adapter then only says how to get the title and whether an item is selected. I prefer this to one adapter driven by a shared interface on the beans: the beans use different field names (title, label, name), and I would rather not touch those data classes.

One small change in behaviour: getItem now returns the element type and no longer Object. Callers that cast the result still compile, but it is worth a quick look at them. The null-list count, position-based ids and row reuse must stay as they are. A test should check that a selected entry shows the theme colour with iv_check visible, that an unselected entry shows a323038 with iv_check invisible, and that a null list gives a count of zero.